The location listener and the plugin that drives it use vague or misspelled local names. The listener builds its result object as `obj` in all three places where it reports back (success, and the two failure paths). The plugin spells the mode "prefferedMode", names a parameter `obj_getGPSLocationMode`, and names the listener instance `obj`. This makes the location code harder to read and search. The names should say what each value is, and the spelling should be correct. Behaviour, timings and log text must not change.

In GoBizMoLocationListener, three paths finish a request. The location-changed path sets currentStatus to STATUS_DONE, fills a GBZLocationListenerCallback with status true, latitude, longitude and the Location, logs "getLocationCallback1", and calls getLocation. The two timer-driven failure paths report a result only while currentStatus is STATUS_PENDING. They set status false and coordinates -1.0, then log "getLocationCallback2" or "getLocationCallback3". Each one names that result object `obj`. The abstract method it is passed to already calls its parameter `callback`, so I am naming the local `callback` in all three places. That makes the handoff easy to follow.

This is purely a rename. I keep the order of statements as it is: currentStatus is still set to done before getLocation runs, so a timer that fires late sends no second result. The log tags, the -1.0 failure values and the removeUpdates calls also stay the same. In the plugin, `prefferedMode` becomes `preferredMode`. The fetchNewLocation parameter gets the same name, which is fine because it is a separate scope. The listener instance becomes `listener` at every init and setLocationManager call. The System.out line printing the mode changes its label text to the corrected spelling. That is the only output that differs, so anything grepping stdout for the old label would probably need a look.

Nothing outside these locals is renamed. The public types and the getLocation signature stay as they are, so callers are unaffected. No new test is really needed. Existing behaviour should hold: a successful fix delivers status true with the coordinates, and a timeout delivers status false with -1.0 exactly once. A quick build should confirm that no stale `obj` reference is left in either file.